Error and debug logging across the app hardcodes the tag string "AppDebugger" at every call site. This makes the tag easy to mistype and hard to change in one place. Every logging call should use a single shared tag, so the whole app logs consistently.

In CoinsFragment, every catch block passes the literal "AppDebugger" as the tag to Logger.e. This includes the rewarded-ad teardown, the our-app claim path and the two later try blocks. The same literal appears in many other classes, such as SoundManager, AppLoader, the letter layouts, LogosActivity and CheckInternetConnectionAsyncTask, where Logger.d also uses it. The duplication is the problem. Renaming the tag or filtering on it means touching every file, and one typo would quietly split the log stream.

I'll point each call at a constant on Logger itself, Logger.TEST, so the tag lives next to the logging API. I won't add a private TAG to each class, because that only moves the duplication around. Logger needs that constant declared, and I still need to check that it holds the same value so existing filters keep working. The message and exception arguments stay the same. There's nothing behavioral to test. The check is that the project compiles and that no "AppDebugger" literal is left at any call site.